Several Robolectric tests need the app to start with a saved login for event 145. Each of them writes that login record to the files directory by hand, with the same block repeated test after test. That copy is easy to get wrong, and it hides what each test is really about. Tests should be able to ask for a saved login for a given user and password in one clear call.

Right now AssociationAndInfoTest and PrimaClasseTest each build a logData, set codEvento to "145", set the user and password, and set loggato to "1". Each then serializes it with an ObjectOutputStream into "loguser145" under app().getFilesDir(). Only the user and password differ between them. Host already holds the shared test plumbing (backend, avvia, prossima, frammento), so I'll put a static helper there that takes the user and password and writes the record the same way the tests do now. Both tests then reduce to one call, and their FileOutputStream and ObjectOutputStream imports go away. Host takes on FileOutputStream and ObjectOutputStream; it already imports File.

The file name, the event code and the loggato flag stay fixed. Every caller uses event 145, so making them parameters would add options nobody needs. The helper throws Exception, which matches the tests that already declare it. The existing tests should keep behaving exactly as they do now. The main check is that savedGuestLoginAsksForTheLogin and the dashboard-less home test still read the record back correctly.